In TopicGridView, the branch that handles the "topicDetailUnSubscrible" action casts the incoming data to a variable named just `t`. That name says nothing about what it holds, which makes the loop that matches topics by title harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When the "topicDetailUnSubscrible" action arrives, the handler casts `data` to TopicInfo and stores it in a local named `t`. It then loops over `topics`. For each entry whose title equals that object's title, it decrements the subscribe count by one and sets `setIsSubscribe(0)`. The one-letter name sits next to `topics.get(i)`, which is also a TopicInfo. That makes the comparison easy to misread, so I'm renaming the local to `topicInfo`.

This is a pure rename. The cast, the title comparison, the decrement and the flag reset all stay the same. The variable is local to that branch, so only its declaration and its single use in the `if` condition change, and nothing else in the file or project depends on it. I'm not touching the repeated `topics.get(i)` calls or any null handling around `getTitle()`. That keeps the change free of behaviour changes. No new test is needed; the existing behaviour of this branch should simply stay the same.